Importing an OLAP business layer from Information Design Tool goes wrong. Its member expressions such as [Product].[Category].[Category] are read as table and column names, so schema and connection-package objects get made up. Its store connection is also missing. The import should keep the expressions as they are, produce the store connection, and create no relational schema.

In the expression parser, the token loop turns every token that `isName(i)` accepts into a name path through `readName`. For a relational layer that path resolves to a table or column in the data foundation. An OLAP business layer has no data foundation, so a bracketed MDX path like [Measures].[Units] gets resolved as a database object. That probably explains the spurious "Schema" and ConnectionPackage output. I'll give the parser a public `olap` field, in the same style as its `context` and `joinContext` fields. When it is set, names are skipped and only object references ('o' tokens) are still read. The importer sets the field in `importUniverse` with an `instanceof OlapBusinessLayer` check.

For a relational layer, the data foundation probably creates the store connection, and an OLAP layer has no data foundation to do it. So the connection branch also needs to call `importConnection(connectionDefinition, null)`. I should check that a relational import does not then produce the connection twice. The test imports a cube .blx. It asserts that the dimension attribute and measure keep their raw expressions, that the OlapSchema and StoreConnection appear, and that no "Schema" or ConnectionPackage appears.